Request bodies sent without a declared charset, such as admin JSON actions and runtime request strings, are decoded with the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII text gets garbled. Such bodies should be read as UTF-8 regardless of the host's default.

In the handlers, IOUtils.toString is called on the request stream without naming a charset, so it falls back to the platform default. HttpAdminHandler reads the admin action JSON this way, and HttpMxRuntimeRequest.getRequestString does the same. On a host that defaults to, say, ISO-8859-1, multi-byte UTF-8 characters get split. I'm making the admin JSON always read as UTF-8. The runtime request honours getCharacterEncoding when the client declares one, and uses UTF-8 only when it is null. Other bare toString or default-charset reads probably exist elsewhere and still need a look.

The test harness launches the container through ContainerProcess.launch, and the child JVM inherits whatever default the build machine has. That is likely UTF-8, so the bug never shows up there. I'm passing -Dfile.encoding=ISO-8859-1 to the child JVM so every integration test runs on a non-UTF-8 default. A test should post non-ASCII text with no declared charset and assert it comes back intact.